The test backend server accepts point transactions of a given type no matter how many times they are submitted. Point values need a configurable per-type cap, so that once a user reaches it, further transactions of that type are refused with 429 and award no points.

Right now, setPointValue on the test server probably takes only a client name, a transaction type and an amount. A POST to accounts/transactions/ then records every transaction and credits the balance, with no count per user or per type. The app's handling of an over-limit response therefore cannot be exercised against this server. I want setPointValue to take an optional limit. The transaction handler should count how many accepted transactions of that type the user already has, and answer 429 once the cap is met, without touching the balance. Existing callers should not have to change, so limit needs a default meaning unlimited.

The test name speaks of a daily cap. Counting should probably be scoped to the current day rather than to all time, and that needs a look when I wire it in. It is also worth checking that a distinct id is enough to get past any duplicate-id handling. Otherwise a 429 could come from id reuse instead of the cap. The test sets the limit to 1 for WELCOME with 100 points and posts w1, which gets 201. It then posts w2, which gets 429, and the balance stays at 100.